Every network call in the app hard-codes its full server address: the QR image request, the namecard backend, and the point, stock and coupon API. Pointing the app at a different host means editing many files. The host part should be resolvable from one place, so switching servers is a single edit.

Right now the namecard share flow builds its QR request as one literal string: the qrserver origin, the create-qr-code path with size=150x150, and the card address plus namecard_qrkey. The request runs in DownloadImgTask, off the main thread. The same pattern repeats across the Volley calls in other activities and fragments, each with its own literal origin. Nothing lets the app swap origins without touching every call site. I'll route only the scheme-and-host portion through a single helper, Constants.server(origin), and keep the path and query at the call site. That keeps each call readable, and a lookup or override can be added inside the helper later.

Passing the current origin as the argument, rather than collapsing everything into one base-URL constant, lets the helper return that origin unchanged by default. This matters because the app talks to several distinct hosts. I'll leave the embedded card address inside the data parameter alone: it is payload encoded into the QR image, not a server the app calls. Every file that uses the helper needs the Constants import. A test should pin down that with no override, each composed URL exactly matches the old literal, including the QR query string.